The image editor's one-key cutout and download flows misbehave at their ends. A failure in the background-removal or export pipeline is not routed to error reporting; it is handled as a plain completion, so users get no clear feedback. Once a download finishes, the last step calls a gallery export with the toast text instead of telling the user, and it sets an unrelated pan-offset field. Saving should end by clearing the processing card, setting the done flag and showing "图片已保存至相册". Failures should be reported, and the processing pipeline should follow the same rules.

ImageSaver dispatches on flowState. State 0 wraps the SourceBlock flow in TransformedFlow, attaches onCompletion(ImageCompletionAction) and collects into ImageResultAction. State 2 runs ExportSourceBlock through FlowTransform with the same completion hook and hands each result to state 1. State 1 sets offset to DoneState, sets _panOffsetX to true and calls MediaFiles.exportToGallery with the toast string. State 3 publishes TextState, then builds a snapshot-driven pipeline through p7.O_2.h and ChainedFlow, ending in onCompletion(CompletionHandler(3, 2)).

The root problem is that onCompletion is the wrong operator for what these handlers are meant to do. It fires on normal completion as well as on failure, and it does not consume the exception. So whatever runs there cannot cleanly mean "report this error". I am switching each pipeline to catch, which only sees upstream exceptions, and giving it ErrorReporter with indices 0 and 1. The processing pipeline gets ProcessingContinuation(3, null, 2) instead. Results go to StateUpdater with indices 0 and 1. These handler classes take a (view model, continuation, state) constructor form and are cast to the suspend lambda types that catch and collectLatest expect. That matches how StateCollector and StepCollector are being reshaped in the same change.

State 1 is wrong on its own terms too. Per the new ExportSourceBlock description, the export pipeline already produces the image that gets saved to the album. So the final step should not call a gallery export with a message string. It should tell the user. I am replacing that call with showToast on the context, keeping the same message text. I am also setting offset to UnitValue so the processing card goes away, and setting isLoading to true in place of _panOffsetX, whose name suggests it has nothing to do with this. The comment on state 2 changes to say it ends by showing the saved toast.

The wrapper types move as well. TransformedFlow becomes Buffered with the same capacity argument of 5, and FlowTransform now comes from app.imaging. The snapshot chain in state 3 is rebuilt as Flows.distinctValues over a MappedFlowCollector that collects snapshotFlow(EditorActionSwitch(viewModel, 4)). The unclear S1.o_2 builder is what turns the block into a flow. The distinct step is probably meant to stop repeated snapshot values from restarting collectLatest. I still need to confirm it has the same semantics as the old h call. The imports follow: the onCompletion, DoneState, MediaFiles and CompletionHandler imports drop out, and catch, FlowCollector, UnitValue and showToast come in.

For edge cases: SourceBlock now throws when no image is loaded. That exception must reach ErrorReporter 0 through catch rather than escape collectLatest. Cancellation from collectLatest restarting should not be treated as an error. A test should pin down four things. A failing source reaches the error reporter with the right index. A successful export ends with offset set to UnitValue, isLoading true, and one toast with the saved message. A duplicate snapshot value in state 3 does not re-trigger processing. Normal completion triggers no error handler.